The month filter in the invoice list sometimes drops invoices, or puts them in the wrong month, when the device is not on GMT. This happens mostly for invoices dated close to midnight at a month boundary. Filtering by month should list exactly the invoices that belong to that month, whatever the device's time zone.

Here the code turns the DATUM seconds value into a Calendar with Calendar.getInstance(), which uses the device's default time zone. It then builds the month-and-year display string and reads aktMonat from that Calendar. The comment says the string must match the one built in getRechnungListe, because the filter compares the two for equality. The comment does not say which time zone getRechnungListe uses, so I should check that. If it does, a timestamp near a month boundary can give different months in the two places, and the comparison fails.

The smallest fix is to set the Calendar's time zone to GMT after setTimeInMillis and before any field is read. Only the zone changes, so the instant stays the same. Because the zone is set before both getDisplayName and c.get(Calendar.MONTH), the display string and aktMonat agree. I'll update the comment so it says GMT is required as well. A test should run under a non-GMT default zone with a DATUM a few hours after midnight GMT on the first of a month. It should check that the invoice falls under that month in the filter.